The activities carry boilerplate that modern Android tooling flags. There are redundant casts on every findViewById result, empty explicit constructors, and bare integer literals where framework constants exist. The literals are 0 standing in for a granted permission and 0 standing in for the wake-up alarm type. Comments currently have to explain what those zeros mean. I want the map screen and the other activities cleaned up so that lint stops warning, the code reads on its own without those explanatory comments, and behaviour stays exactly the same: same views, same permission handling, same alarm scheduling.

Right now the map activity casts every findViewById lookup explicitly. That covers the action bar buttons, the title TextView, the back ImageView and the search EditText. It also covers the RadioGroup, close-button ImageView and CalendarView pulled from each popup's content view. Since findViewById became generic in the newer SDKs, the compiler infers the target type from the assignment, so these casts are redundant and lint reports them. The same pattern appears in the services list, blocks list, event detail and programming activities.

The activity also declares an empty public no-arg constructor, and the inner Watcher class does the same. The compiler would generate the activity's constructor anyway, and Watcher's differs only in being public where the generated one would be private, so removing them changes nothing. The Activity still has its implicit public constructor for the framework to instantiate. Watcher is still constructed with new Watcher() where the search EditText is wired up, which keeps working with the implicit constructor.

In onRequestPermissionsResult the grant checks compare against the literal 0. This happens for request 100 (location, where either of two results may be granted), for 123 (calling the police) and for 101 (calling phoneToCall). A comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment's parenthetical, keeping the part about buttonLocation accepting either permission and ignoring its view argument. The value is identical, so the logic is unchanged. The length checks of 2 and 1 stay as they are. I need to confirm that PackageManager is imported in this file and add the import if not. In the event activity, setExact is called with 0 plus a comment saying that means RTC_WAKEUP, so that call gets AlarmManager.RTC_WAKEUP and the comment goes away. AlarmManager is already referenced there as a type, so that should already be imported.

I'm deliberately not touching casts that are still needed. The getSystemService result cast to LayoutInflater stays, because that method returns Object. The ConstraintLayout.LayoutParams cast on getLayoutParams in the programming activity stays too. The drop-the-cast rule only applies where the generic findViewById is doing the typing. Chained calls like popUpFilters.getContentView().findViewById(...) are fine too, since View.findViewById is generic as well. I also won't migrate deprecated calls such as setBackgroundDrawable or getDrawable in this pass, to keep the change mechanical.

A risk to watch is compile SDK level. Inference only works if compileSdkVersion is 26 or above. Otherwise findViewById returns View and every one of these assignments fails to compile. That needs a check in the build configuration before going further. A type mismatch between a layout's actual view and the declared variable still surfaces as a ClassCastException at the assignment, just as before, so runtime behaviour on bad layouts is the same.

For verification, a compile plus lint run should show the redundant-cast and magic-number warnings gone. A test worth keeping is an instrumented check that each activity inflates and its action bar views are non-null. Alongside that, a unit-level check that the permission callbacks call through only when the granted constant is returned. For request 100 that means either element of a two-element result being granted.